The image-picking result handling in this activity, and in the other activities and fragment that share the same flow, switches on the raw request codes 69, 110 and 111. These magic numbers hide which one is crop, album or camera, and they can drift from what GetImageUtils actually uses. They should be named in one place so the meaning is clear and stays consistent.

In FixedADoubleDetailsActivity, onActivityResult switches on literal request codes. On 69 it passes the cropped image from GetImageUtils.onActivityResult to getPresent().getUploadVoucher. On 110 and 111 it only forwards the result to GetImageUtils with the saved photoUri and ignores the return value. The numbers carry no meaning at the call site, and each activity repeats them. A change to the codes on the GetImageUtils side would probably leave these switches silently out of step.

I will refer to the codes through named constants on GetImageUtils: REQUEST_CROP, REQUEST_ALBUM and REQUEST_CAMERA. They belong next to the helper that starts those intents, not in each activity. They must be compile-time constants, or the case labels will not compile. The values have to stay 69, 110 and 111 so nothing changes at runtime. I still need to check which of 110 and 111 is album and which is camera before I pick the names.

The same swap applies to CombinedPackageDetailActivity, StoreManageActivity, MerchantRegisterActivity, StoreRegisterActivity, AnyDoubleActivity, AddOrCompileActivity, StoreManageFragment and the others. I leave other codes such as 8194 and 4105 alone. A test should check that crop results still reach getUploadVoucher and that album and camera results only reach GetImageUtils.